The crop-avatar screen's onCreate and title-bar setup call the status-bar helper and the title bar through unreadable short method names (such as b0 and B) and a divider call that apparently no longer matches the title bar's API. The screen should read clearly and keep its light status-bar text and flat, divider-free title bar.

Right now onCreate calls immersionBar.b0(false).B(). I read that as turning off dark status-bar font and then applying the bar. The names say nothing, so I want the readable statusBarDarkFont(false).init() form. That is probably the same builder API under its real names, but I still need to check that the immersionBar type really exposes those methods. In the title setup, hideDivider() should become hideShadow(). That looks like the base title bar's method being renamed or reworked in the other files changing with this. I'll confirm that hideShadow removes the same line under the bar, so the dark crop header still has no visible edge.

I'm leaving everything else in place: the receiver-before-registration ordering, title text, colors and the close button. Other activities that call hideDivider or the short immersionBar names probably need the same update. A test or quick manual run should confirm the status-bar icons stay light and no divider or shadow shows under the title bar.